The runner that drives the app on screen outside the test suite does not behave like the real TV box. It uses a default screen shape rather than the TV's landscape size. It reports and screenshots only the top activity, so a showing dialog is invisible and keys never reach it. Keys the app injects go nowhere. Re-opening a singleTask or singleTop screen stacks a duplicate. The start report fires before the launcher screen has handed on. Intents no screen answers vanish silently. At the end there is no summary of what the content server heard. Runs should reflect what a viewer would actually see and do.

Today the runner's `run` starts the launcher activity and settles for 3000 ms before reporting "start". Launchers in apps like this are usually a splash that forwards to the main screen after a while. A fixed wait can therefore report the splash, or report a screen that has only just opened. I want the start to last until the top is no longer the launched activity and at least a second has passed since the last activity start, capped at ten seconds from launch. For that, `start` records a timestamp each time it builds a new activity, and the loop checks `top()` against the activity captured right after launch. The cap matters because some launchers may never hand on.

Dialogs are the bigger gap. `report`, the "key" step and the "shot" step all work on `top().getWindow()`, so a dialog's window is ignored. I'll use `ShadowDialog.getLatestDialog()` and treat it as in front only while `isShowing()`, so a dismissed dialog doesn't linger. Key presses go to the dialog's window through `dialog::dispatchKeyEvent`, otherwise to the activity as before. The overload of `AppHost.press` taking a window and a dispatcher probably needs adding alongside. The screenshot draws the activity's decor view, then translates the canvas to the dialog decor's on-screen location and draws it over. That way the PNG matches what a viewer sees instead of drawing the dialog at the origin. The report names the dialog class, and its focus and texts come from the dialog window when one shows.

Keys the app injects itself, such as commands from a phone on the local link, go through `InputManagerGlobal.injectInputEvent`. PhoneJobsTest already shadows that with its own `DeviceInput`, holding an Activity. I'll move that shadow into `AppHost`, give it an `IntConsumer front` so each caller decides where keys land, and register it in the runner's `@Config`. The runner sets `front` to its own `press`, so injected keys reach a dialog too. The test then wraps its single activity in a lambda. In the same `@Config` I'll set the qualifiers to a 960×540dp landscape screen, so layouts come out as on the TV.

`start` currently always builds a fresh activity. On a device, a singleTask activity already in the stack gets `onNewIntent`, and everything above it is finished. A singleTop activity gets the same treatment only when it is on top. I'll read `launchMode` from the PackageManager and scan the stack from the top down, skipping finishing instances. When one matches, I pause, stop and destroy the controllers above it, then call `newIntent` on it. A reused activity does not reset `lastStart`, which seems right since nothing new opened. An implicit intent that resolves to nothing in the app is now printed as "started elsewhere" with its action, type and data, rather than dropped silently, so a run shows when the app tried to leave for another app.

At the end the runner prints the server's `adReports`, `analytics` and `commands`, so a run shows what traffic the app produced. `AppHost.before` will also bind the manifest's declared services up front, so downloads work during a run. AppUpdaterTest can then drop its own hand-wiring of the download engine.

A test should pin down a few things. A key sent while a dialog shows is dispatched to the dialog, not the activity. A singleTask re-launch leaves a single instance with the activities above it gone. PhoneJobsTest still moves focus through the shared shadow.